The test classes each build their own in-memory H2 database and table setup, and several borrow helpers from TransactionTest. This spreads duplicated boilerplate and couples unrelated tests to one test class. Every test should share a single setup helper that works for any set of persistent classes.

Today ErrorTest opens its database through TransactionTest.openWithItems and imports assertRdb from TransactionTest. Those helpers only know about Item, because withItems hardcodes Item.class.getName(). So QueryTest and AttributeTypesTest cannot use them and repeat the same steps inline: open by driver and URL, initInternalRdbTables, registerPersistentClasses, RdbSchema.createTables. I am moving opening, table creation and assertRdb into a shared abstract H2 base. It takes a varargs list of classes, so one helper serves every test. It also gives subclasses a per-test transaction that begins before each test and aborts afterwards if one is still current.

ErrorTest does not need to extend the base. It only switches to H2.open with Item.class and H2.assertRdb, keeping the same name, pool sizes and credentials. TransactionTest.item stays where it is. PoolTest and QueryTest change the same way. The existing tests stay the check: ErrorTest should pass unchanged, and the error numbers it asserts should still match.